Across the app, many callback parameters, locals and helpers have names that mislead or say nothing: `i`, `s1`, `formCamera`, a `username` that actually holds a device id, and a helper called `getConnectTimeoutAndRun`. There are also a bare `1` passed as the video view's type and hard-coded request-type strings. This makes the error handling and the camera code hard to follow. I want clear, consistent names everywhere, with no change in behaviour.

In the camera fragment, `initFNVRVideoView` creates `FNVRVideoView` with a local `type = 1` and no hint of what 1 means. I take it to select the TCP RTSP mode, so I pass a named constant from `FNVRVideoView` instead. That constant must keep the value 1, or playback changes. `stopPlayerAndRemoveViewLayout` logs under a literal "CAMERA_VIEW" tag instead of the class's `TAG`. I should check what `TAG` holds, because the log tag text may change with the switch.

`onClick` takes `i`, and I rename it to `which` to match the Android listener. `onDevicesFound` takes `formCamera`, and I rename it to `majorChanges`, which probably matches the listener interface's declaration. That declaration still needs a look.

The same cleanup applies to the `onError` implementations in the register, change-password and account-settings fragments. They all get one signature: `requestType`, `id`, `statusCode`, `message`. The literals "LOGOUT_REQUEST", "REQUEST_DELETE_SENSOR" and "REQUEST_DELETE_TAP" become references to the constants on the network controllers, so I need to confirm those constants hold exactly these strings. Otherwise the 404 handling that treats a missing device as deleted, or a logout as already done, would silently stop matching. The doc comments must say what `id` carries in each case. In the tap-button controller, the helper is renamed `scheduleConnectTimeout`, and the misnamed locals `connectingGatts` and `device` get accurate names, as does `sensor` in the account-settings fragment's `onTapDeleted`.

Because this is a rename only, the key check is that everything compiles and the logic is untouched. A test should confirm that a 404 on logout or on a device delete still takes the same branch as before.